Editing a vehicle from the profile screen has two image bugs. When I change a vehicle's photo from the edit dialog, the new image goes to the list row's thumbnail and not to the picture inside the dialog. Rows with no photo sometimes show another vehicle's picture after scrolling. Each row and the dialog should show only their own vehicle's image.

In the edit dialog code, the ViewHolder's own imageView field is reassigned to the dialog's user_dialog_profile_image view. The row therefore loses its reference to its thumbnail. EditImageClickListener is built with only the holder and id. Its onClick passes holder.imageView to markerCallback.onImageReady, so the result lands in whatever imageView points to at that moment, which is not necessarily the open dialog. I'll keep the dialog's image in a local dialogImage and pass it into EditImageClickListener through a new constructor parameter, so onClick hands that exact view to onImageReady. That leaves holder.imageView as the row thumbnail. The listener class needs the matching constructor change, and any other callers of its constructor probably need checking.

Separately, binding only calls setImageBitmap when device.photo is non-null. A recycled ViewHolder therefore keeps the previous vehicle's bitmap. Clearing it with setImageDrawable(null) in the else branch fixes that, and it matches the existing test expectation that a photo-less row has a null drawable. Tests should assert that a photo-less row reports a null drawable after other rows with photos have been bound. They should also assert that picking an image from the edit dialog updates the dialog's image and not the row's thumbnail.